The click handler in the debit-card payment screen calls its view parameter `arg0`. The name says nothing, and it reads badly in a method that compares that view against a long chain of buttons. The credit-card payment screen has the same handler with the same problem. The parameter should get the conventional Android name, so the two screens read alike and are easier to follow. This is a readability cleanup only. Every button must behave exactly as it does today.

Today `onClick(View arg0)` in the debit activity first returns early when `Utils.isFastClick()` reports a block. It then compares `arg0` by identity against `pinButton`, `nextButton`, `returnButton`, `webValidCodeImage` and `mobileValidCodeButton` to decide what to do. The handler works. The problem is only the parameter name: `arg0` is opaque and gets repeated in every branch. Android's own signature for `View.OnClickListener.onClick` names the parameter `v`, and that is what most readers expect to see.

I am renaming the parameter to `v` and updating each comparison that uses it. The alternative would be to split the handler into a separate listener per button, which the code's structure would allow. That would change how the listener is wired and is well beyond a readability fix. So I keep the single if/else chain and the `this.`-qualified field references exactly as they are. The name `v` does not clash with any field named in the handler, so each comparison still refers to the same objects. The credit activity's `onClick` has the same pattern, and there `arg0` is also used for `showContextMenu()`, so I rename it there too to keep both screens consistent. It is worth a quick search through the other activities for any remaining `arg0` handlers, though I am not assuming there are any.

There are no edge cases in behavior, because a parameter rename does not change semantics. A test only needs to confirm that nothing moved. Each button still triggers its existing action: the PIN keyboard, the next step with the SMS code stored in `AppState`, the return to `PayMainActivity`, the image reload, and the SMS send with its flag handling. A click that `Utils.isFastClick()` blocks should still do nothing. Compiling both activities is the main check.